The topic list screen no longer builds. Its fragment still uses the old generated binding name for the list's RecyclerView, an old name for the adapter call that sets up video autoplay on scroll, and an old name for the router call that opens a post's detail page. The other topic list fragments are being moved to the current names at the same time. This one should match them so the module compiles again. The screen must behave exactly as before: same load-state view, same item decoration, same post-detail navigation with its fallback game id, and the same delayed scroll tracking.

Right now the fragment reaches the list through `viewDataBinding.rvContent` in six places. These are `getLoadSir`, two in the `apply` block in `onViewCreated` (including the `setupVideoScroll` argument), the `doWithViewTreeObserver` hook, `postTrackScrollDelayed` and `addScrollTracker`. It also calls `mAdapter.setupVideoScroll(...)` on the `HomeAdapter`, and `AppRouter.getInstance().navigateToPostDetail(...)` in the item click listener. The sibling fragments `TopicCreatorListFragment` and `HotTopicListFragment` are moving to `viewDataBinding.recyclerView`, `initVideoScroll` and `openPostDetailByFlag`. So the binding field for the list is probably generated as `recyclerView` now, and those are the adapter and router names to call. Until this file follows, it won't compile.

I could rename the view id back in the layout instead. `HotTopicListFragment` uses `FragmentTopicListBinding`, which is probably a shared layout, and the other fragments already target `recyclerView`. Reverting would just break them. So I rename the references here and leave the surrounding logic alone.

The load-state view from `getLoadSir` has to be the same list view. The click listener keeps passing `item.postListInfo?.gameId ?: 2` and the empty string in the same order. I'm assuming `openPostDetailByFlag` takes the same parameters as the old call, and I still need to check its signature. Scroll tracking stays armed once after view creation through `doWithViewTreeObserver`, then `postDelayed` with 800L. `brushTimes` is bumped inside `addScrollTracker`, and that doesn't change.

I also want to confirm that `initVideoScroll` needs nothing more than the RecyclerView. The check is a clean build of the module. After that, the screen should still show its load state over the list, scrolling should still drive video autoplay, and tapping a row should still open post detail, including when a topic has no game id and falls back to 2. Exposure tracking should start once, about 800 ms after first layout.